Plan rows in the list show stale content when they scroll and get reused. A plan with no picture, no completion percentage or no progress bar can still show the picture, percent text or progress bar of whichever plan used that row before. Each row should show only its own plan's data, so users are not misled about their progress.

In PlanExItem's binding, the picture is loaded with Picasso inside a launchMain block only when the image branch is taken. Otherwise nothing touches img_video, so a recycled view keeps the old bitmap. tv_percent is written only when perc_complete is non-null. progressPlan is configured only inside its own conditional branch and is left alone otherwise. The cause is the same each time: values are set conditionally on recycled views and never cleared.

For the picture, I clear it in an else branch. Clearing it synchronously would not be enough, because an earlier load for this view may already be queued through launchMain and would land afterwards. So I queue the reset through launchMain too, cancel any Picasso request on the view, and set a null drawable. For the percent, assigning perc_complete directly is simpler than a guard, because a null value clears the text. For the progress bar, I hide it in the else branch. I still need to check that the showing branch sets the bar visible again for rows that were hidden before.

The same stale-text pattern appears in ItemFavorite's title and description, so I fix those the same way. A test should bind a row with full data and then rebind it with empty data. It should assert that the image is null, the percent text is empty and the bar is GONE.